The More tab registers every section under one shared view type, so sections cannot be told apart when their rows are bound and recycled. Each section (browse, rankings, settings, update, follow us and the rest) should get its own view type, with the version row still showing. The More list should otherwise render as it does now.

Today MoreAdapter registers one SettingSectionDelegate under SettingSection.VIEW_TYPE and one VersionDelegate under VersionItem.VIEW_TYPE. Every section of HomeMenuViewModel reports the same type, so the RecyclerView treats them all as one kind of holder. The item classes are probably changing so that a section reports its MenuSection tag as its view type and the version row reports 137. The VIEW_TYPE constants then no longer drive registration, and the adapter has to follow. The inner SettingItemsAdapter moves to 138–140 the same way, and the dark-theme row there becomes a plain SettingItem.

I am registering a SettingSectionDelegate for every MenuSection entry by its tag, not keeping a single constant, because the type has to match whatever each section reports. Any tag that is not registered probably fails at bind time. The tags must be distinct from each other and from 137; that still needs a look. A test should go through every MenuSection entry and check that it resolves to a SettingSectionDelegate, and that 137 resolves to VersionDelegate.